Converting a FeaturesItem into a FeaturesUiModel in OrderMapper4 produces a scrambled result. Most UI fields are filled from the wrong source flag. For example, requestMinoVio takes its value from allLines, and canSeeTripCategories takes its value from requestMinovio. Several flags also go through a mapper built for a different feature type. Screens therefore show or hide features based on unrelated settings. Each UI field should carry the value of the matching item field, converted by the mapper for that feature's type.

Right now toModel pairs almost every FeaturesItem property with an unrelated FeaturesUiModel parameter. allLines lands in requestMinoVio, exploreFeatured in showPaymentOptions, onSpotBooking in canDownloadEReceipts, aroundOnETAs in canSeeEta, and newBadge in scheduleRides. The mappers are crossed as well. captainDonation goes through tripCategoriesFeatureFlagMapper, requestMinovio through captainDonationFeatureMapper, showTripCategories through newBadgeFeatureMapper, and canTopupWallet through aroundFeatureMapper. Only travelAggregatorRides is wired coherently, and travelSuggestions feeds a parameter with a different name. Patching individual pairs would leave the mapping hard to audit, so I'll rewrite it so every UI parameter is named after the item field it reads.

For the mappers, I'll pick them by what they produce. SettingMapper yields NewBadgeFeaturePropertiesUiModel, so newBadge goes through settingMapper.toDomain. BookingListMapper2 yields AroundFeaturePropertiesUiModel, so aroundOnETAs goes through bookingListMapper2.toModel. showTripCategories goes through tripCategoriesFeatureFlagMapper. captainDonation goes through nestedRecordMapper, guarded with ?.let so a missing donation block stays null. The plain flags (allLines, canTopupWallet, exploreFeatured, requestMinoVio, onSpotBooking, and both travel fields) use identifierMapper. requestMinovio used to be wrapped in ?.let. I still need to check that identifierMapper().toModel accepts a nullable value, or that the field is non-null, before I pass it directly.

This depends on FeaturesUiModel exposing exactly these parameter names, which I still need to confirm. It also depends on ServiceLocator offering settingMapper, bookingListMapper2 and nestedRecordMapper as properties. Related mappers elsewhere get their toDomain/toModel calls aligned in the same pass. A test should build a FeaturesItem with distinct values per field and assert that each lands in its same-named UI field. It should also cover a null captainDonation producing null.